The internal hooks that every IFC entity class overrides from its shared internal base (setting attributes by position, clearing them, inverse-attribute access, attribute name and type lists, step line number, inverses and the attribute check report) use long descriptive names. The names also differ between entities: some use setAttributeValues, others setAttributes. These hooks should follow one compact internal naming scheme, the same across all entity classes, so every class matches the shared base. The public entity API and all behaviour must stay exactly as it is.

In this facet's Ifc2x3 instance class, the package-level hooks carry descriptive names. setAttributeValues takes index 0 of the list as the NotationValue. clearAttributes drops listeners, inverses and the value. The three inverse accessors reject every name or answer false. getAttributeNames returns {"IfcLabel"} and getAttributeTypes returns {IfcLabel.Ifc2x3.class}. There are also setStepLineNumber, getInverses, setInverses and getAttributeCheckReport. The sibling entities spell the first hook differently: setAttributeValues here and in IfcRelaxation, but setAttributes in IfcLightDistributionData and IfcTextStyleTextModel. That probably only works because each class overrides whatever its base declares. I want one short scheme that every entity follows.

The scheme relies on overloading wherever parameter types tell the methods apart. a() clears, a(ArrayList) sets the attributes, a(String, Object) sets an inverse, a(String) reads one, and a(int) sets the step line number. Where two hooks would have the same signature, they need different letters. hasInverseAttribute becomes b(String) next to a(String). setInverses becomes b(ArrayList) next to a(ArrayList). b() gives the names, c() the types, d() the inverses and e() the check report. A more descriptive but shorter naming scheme was an option, but these hooks are internal, and matching the renamed base methods exactly matters more. Every @Override here must still resolve, so the base class probably needs the same renames, and I still need to check that. Some siblings declare these hooks without @Override, so their compiler check is weaker and they need a careful manual look.

Public methods stay as they are: getStepLine, getStepLineNumber, fireChangeEvent and the listener methods. Each method body stays the same too, including the "Unknown inverse attribute: " messages. Comments that name the old hooks need updating. The setter comment should point to b(). The removeListener comment about treating a null listener set as empty should now name a() rather than clearAttributes. Every call site in the reader, the writer and any cloning code probably needs the same renames.

A test should read a model containing this entity and check that NotationValue is filled from position 0. It should check that b() and c() return the single IfcLabel entries, that a(String) and a(String, Object) still throw with the unknown-attribute message, and that b(String) is false. It should also check that a() leaves the listeners null, and that e() still reports a null NotationValue as missing.